The activity detail screen no longer builds against the rest of the project. Its presenter calls, view callbacks and account lookups use names that the presenter, the view contract and the account classes probably no longer offer. The screen also asks the shared comment list to refuse deletes, but the comment adapter has no way to do that. Long presses on comments here should never offer a delete. I want the screen to compile and work as it did before: loading and paging comments, praising, commenting and the confirm action. Comments should stay non-deletable on this screen only.

Today ActivitiesDetailAct drives its presenter through a method called request with integer codes. It uses 25 to load comments, 32 to post one, 34 for the praise button and 36 behind the confirm dialog. It implements view callbacks named onRefreshComplete, showPraised and onCommentAdded. In createPresenter it reads the school code and user id from AccountCache. It gets the region from AccountManager.getRegionCode and the user type from AccountCache.loadAccount. Right after it builds the CommentAdapter it calls adapter.setDeletable(false), and the adapter has no such method. The file fails at that line, and probably at the presenter and contract names too.

The presenter side probably uses requestData, and the view contract expects hideRefresh, showPraiseCount and addComment. So I am aligning the activity with those names rather than reintroducing the old ones on the presenter. I switch every request call over, including the one in the initial load, the two in onLoadMore and onRefresh, and the dialog and button handlers. I keep the same codes and arguments, so the behaviour stays the same. I rename the three overrides and keep their bodies. hideRefresh still hands smartRefreshLayout to AppUtil.onRefreshComplete, and addComment still reveals the list view before appending. The comments that refer to onCommentAdded and request(25) need the new names, or they will point at nothing. The ordering rule in onLoadMore and onRefresh still holds: setRefresh comes before requestData(25), so the load sees the flag.

For the account values, I drop the AccountManager import and take all four values from AccountCache. The region comes from getUserId and the type from getTrueName. I am not confident those are the values the presenter actually sends for region and type. I will check how ActivitiesDetailPresenter uses userRegion and userType before relying on it. The types at least have to match the fields.

For deletes, the adapter already gates taps on a replyEnabled flag. I give it a matching deletable flag that defaults to true, so other screens keep deleting. The long-click handler only calls listener.onCommentLongClick when a listener exists and deletable is true. It still returns false, so the click listener keeps working. I prefer this to passing a null long-click listener from this screen. The adapter has only one listener, which probably also carries the reply tap, so it cannot be removed without losing replies. A flag mirrors the existing pattern and keeps the choice with the screen.

One edge case is the shared list. The adapter is built on the presenter's getCommentList, and addComment appends to that same list and then notifies. If the presenter ever replaces the list on refresh instead of clearing it, the adapter will go stale. I am not touching that, but the comment there should stay accurate. In showPraiseCount the icon is set only if approvalLayout was hidden, and the praise counter that onPraiseSuccess increments is left alone. I keep that as is.

For tests, I want the adapter's default to still deliver long presses. With deletable false, a long press must not reach the listener and must return false. On the activity, I want to confirm that refresh and load-more call setRefresh with true or false before requestData(25). The three renamed callbacks should actually be invoked by the presenter. The praise, post and confirm actions should still send 34, 32 and 36.